StateUpdateLambda is hard to read in places. Its constructor takes parameters named `i` and `mutableState` rather than names matching the fields they fill. The toggle branches copy `this.state` into throwaway locals. The digit-filtering loops use counters numbered `i2` through `i5` and a character variable called `cCharAt`. None of this changes behaviour, but it hides the intent when someone reviews or edits a branch. I want the class tidied so that names say what they hold and one-use temporaries are gone. Every variant must keep doing exactly what it does today.

StateUpdateLambda is a single Function1 whose `invoke` switches on `variant` and updates `state`. The branches fall into a few kinds. Some toggle a Boolean. Some keep only digits and then the last four of them. Some accept a string only if it is blank or made entirely of digits. One stores a BookFormat's `name()`. The logic is fine. What gets in the way is the naming and some extra indirection.

The constructor parameters are `i` and `mutableState`, while the fields are `variant` and `state`. Renaming the parameters to match the fields makes the constructor self-describing. Inside it, `this.variant = variant` and `this.state = state` still refer to the fields because of the explicit `this.`. The parameter types and their order stay the same, so callers are unaffected.

Cases 4 and 28 each copy `this.state` into a local (`mutableState`, `mutableState2`) and then read and write through it. `state` is a final field, so reading it twice in one expression gives the same object. Inlining `this.state` therefore keeps the toggle identical: read the Boolean, negate it, write it back. The `((Boolean) obj).getClass()` calls stay in place, and I'm leaving them alone. They still throw on a null argument, and that throw is part of current behaviour.

The loop counters `i2`, `i3`, `i4` and `i5` sit in separate case bodies. I considered whether renaming them all to `i` could collide, which matters because the whole switch is one scope for declarations that live directly in a case. Each `for` loop declares its counter in the loop header, so the variable's scope ends with that loop. The digit-only loop earlier in the file already uses `i` this way. Every loop can therefore use `i` without a redeclaration error. `cCharAt` becomes `ch`, a plain name for a character.

Case 24 puts the result of `name()` into `strName` and then passes it on. Inlining it keeps the order of evaluation: the cast, then `name()`, then `setValue`. The NullPointerException described in the existing comment still happens on a null argument. I'm not merging the repeated blank-or-digits loops into a shared helper. That would be a bigger structural change than this cleanup needs. The comments that refer to variants 18 and 26 and the default branch still point at separate branches, so they would also need rewording.

No other file needs to change, since nothing outside this class can see local names. A test should pin down the behaviour for each kind of branch:
- A toggle variant flips true to false and back.
- The digit-filter variant turns mixed input into at most the last four digits.
- The blank-or-digits variants store "" and "123", and leave the state unchanged for "12a".
- Case 24 stores the enum constant's name.
- A variant above 28 falls through to the default rule.

Running that test before and after the edit shows the cleanup is behaviour-neutral.